Tapping play again starts a new background wait that keeps calling setPlaying(true) until the speaker's A2DP profile connects, while the earlier wait keeps running. A wait also survives the screen being closed. Repeated taps should replace the previous wait, and no wait should outlive the activity.

Today the play branch of PlaybackToggleClickListener starts a thread that calls deviceController.setPlaying(true), sleeps 1000 ms and loops until getProfileConnectionState(2) reports 2. It catches any Exception around the sleep and ignores it, so an interrupt does nothing. Nothing keeps a handle on the thread past the local `thread` variable, which means each tap piles up another endless loop. A loop started after the activity is destroyed never stops either, because the speaker may never connect.

I keep the latest wait in a field and interrupt it before starting a new one. The catch narrows to InterruptedException and returns, and after each sleep I check activity.isDestroyed() and return. The device click listeners get the same pattern. A test should confirm that a second tap ends the first loop, that destroying the activity stops the loop, and that the code after the loop still runs once the profile connects.